The main screen's presenter is hard to read and easy to misuse. The method named as if it shows the disconnect dialog actually builds it, while the one that reopens it is called "disclaimer". Several statements are duplicated, the VPN state and toast durations are raw numbers, and dialog width is a bare -1. The server sort uses an untyped comparator with casts, and the endpoint that reports a connection is named as if it fetches config. I want these names and literals to say what they mean, with no change in behaviour, so the next person can work on it safely.

In this presenter the disconnect dialog is handled by two methods whose names don't match what they do. The private one called showDisconnectDialog calls showCustomDialog to build the dialog_disc dialog and keep the instance. It runs from the connected-state branch of the update handler. The public showDisclaimer only calls show() on discDialog if it is non-null, and the click handler calls it when the button doesn't read start. A reader would expect the opposite. I'll rename the builder to createDisconnectDialog and the reopener to showDisconnectDialog, and fix the javadoc that points at the old name. showDisclaimer is public, so I still need to check the rest of the project for callers, probably the view or activity, and update them in the same change.

The rest is literals and leftovers. The two interstitial paths set SplashPresenter.interstitialConnected and interstitialDisconnected to null twice in a row. startConnectingAnimation sets the lottie view to VISIBLE twice. Dropping the second copy of each changes nothing. The dialog width -1 passed to showCustomDialog for the disconnect and share dialogs is the same value as RelativeLayout.LayoutParams.MATCH_PARENT. The height argument already uses LayoutParams.WRAP_CONTENT, so using the named constant for width makes the two arguments consistent. The toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import. Each call site keeps the duration it had: 0 becomes short and 1 becomes long.

The connection state check compares getConnectionState() against 9. I want a named constant on OpenVpnService, STATE_UNREACHABLE. I have to confirm it exists there with the value 9, or add it, because the tryNextServer branch depends on that value matching exactly. The comment above it still talks about state code 9, which stays accurate if the constant holds 9.

The sort of smart configs uses a raw Comparator. It has a helper compareById and a compare(Object, Object) that casts to WebService.Smart.SmartConfig. Since response is already a typed list, a Comparator<WebService.Smart.SmartConfig> whose compare returns a.id - b.id does the same thing without casts or the extra method. The comment says the list is sorted by ascending id, and that order stays.

The report call goes through WebService.ConfigApi.fetchConfig, but it sends App.lastMessage as the username to the connection_report method and ignores the response. I'll rename it to sendConnectionReport in ConfigApi and here. The annotation and query parameter stay the same, so the request is unchanged. I considered leaving the interface alone and only adding a comment, but the interface is where future readers will look, so the name should be fixed there. Other users of fetchConfig, if any, need a search.

None of this should change behaviour, so tests should pin the existing behaviour before and after:
- Tapping the button while it doesn't read start, with network, shows the previously created disconnect dialog.
- Tapping it before any connect does nothing.
- State 9 still calls tryNextServer(true) unless connectionState is 1.
- Smart configs come out in ascending id order.
- The toast calls pass the same short or long duration as before.
- The disconnect and share dialogs are still built full width.
- The connection report still hits the same query with the same parameter.